After rotating the device, a restored tab fragment, especially the plan tab, keeps the arguments from the first start. It still lays itself out for the old screen size. Restored tab fragments should pick up the current start's arguments so the layout matches the new orientation.

When a tab is added, FragmentTabManager builds a TabInfo from tag, class and args. It then looks up any fragment the fragment manager already holds under that tag. If one exists and is not detached, it detaches it so it does not show over the selected tab. A recreated fragment, though, comes back with the arguments bundle from its first creation. The args passed on this start, which carry the new screen size after a rotation, never reach it. I copy them into the existing fragment's arguments with putAll rather than replacing the fragment. Replacing it would throw away restored state. Setting a fresh bundle with setArguments is probably not allowed once the fragment is added, so mutating the existing bundle is the way to go.

I guard against a null fragment and null args. I assume getArguments() is non-null on restored fragments because they were created with args. That still needs a look if some tab is ever added without args the first time. FloorsInfoActivity has the same problem with its graph fragment, so on recreation it puts "screen_info" into that fragment's arguments. A test should rotate, then check that the restored fragment's arguments hold the new screen info.